The bid-history screens reach their views through layout IDs that say nothing about what those views hold. The start date sits in titleText, the end date in subtitleText, and the title in emptyText. This misleads anyone editing the date-range code. The views should be named for their real roles.

In this date listener, case 0 writes the picked date, formatted as yyyy/MM/dd, into subtitleText, and case 1 writes it into titleText. Both only update a label and trigger no reload. The activities treat those two views as the query state: subtitleText holds bid_to and titleText holds bid_from. Meanwhile emptyText carries the activity title. Anyone who reads titleText expects a heading, not a start date, so the misleading IDs in the shared ResultListBinding are the root problem. I'll rename the layout IDs rather than only add comments, since comments already explain the mapping and the confusion persists.

Because the binding class is generated from the layout, every reference has to move together. That means this listener, HistoryDateListener, GaliBidHistory and StarLineBidHistory, including headerLayout, footerLayout and actionButton. Other users of ResultListBinding probably exist and still need a look. Any test should pin that picking a "from" date updates fromDateText and that loadBidHistory sends it as bid_from.